The in-app mall and store web pages currently let HTTPS pages pull in any plain-HTTP resource without restriction. We want these web views to follow the platform's compatibility behaviour for mixed content, closer to how modern browsers treat it, while existing mall pages keep displaying properly.

In the open `WebMallActivity` the web settings block assigns `mixedContentMode = WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` in two places, each behind a `Build.VERSION_CODES.LOLLIPOP` check. The second assignment probably sits in a separate settings setup, so both must change or one would undo the other. The same always-allow value also appears twice in another `WebMallActivity` and twice in `StoreWebFragment`. I am changing all six together so every mall and store web view behaves the same way.

I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW` because mall pages probably still reference some HTTP images. Never-allow would break those. Compatibility mode lets the WebView decide per resource type, so most passive content such as images probably keeps loading.

The Lollipop guards stay as they are. Below that API level the setting is not applied, so older devices behave as before.

A test should check that the mode reads as compatibility mode on API 21 and above. It should also confirm that a mall page with HTTP images still renders correctly after `blockNetworkImage` is lifted.